WmlPageParser has leftover noise that makes it harder to read. The constructor allocates a Vector it never uses. The main parse loop resets the per-tag attribute state through a local alias of `this`. It assigns `tagName` twice in a row. The submit-button handling keeps a second local name for the current form. Please clean these up so the parser reads plainly, with exactly the same parsing behaviour.

The parser's constructor starts with a bare `new Vector()` whose result is discarded. It has no effect beyond a throwaway allocation, so it can go. In the event loop in the parse routine, every iteration copies `this` into a local `self` and clears `value`, `imageSrc`, `imageWidth`, `imageHeight`, `columns`, `alt`, `inputType` and `rows` through it, while `name` is cleared through `this` directly. That mix suggests two different objects are being touched when there is only one. On a START_TAG, `tagName` is set from `markupParser.getName()` twice in succession. The second call returns the same name and adds nothing.

In the button-press branch there is a similar alias. `form` is set to `this.currentForm`, `formTarget` is bound to `form`, and then the null check reads `form.submitItems` while the write and the `addElement` go through `formTarget`. Both names refer to the same FormInfo. I'll use `form` throughout so the check and the write visibly hit the same field.

I'm deliberately not restructuring anything further. I won't fold the resets into a helper or change the reset values (-1, -100, 1 and so on), because the goal is readability with identical output. The edge cases stay as they are: a null `lastItem` is still skipped, and `submitItems` is still created lazily. Nothing else in the file needs to change. A test should parse a WML page with a form containing a submit button and check that the form's submit items contain that button. It should also check that attribute state from one tag does not leak into the next element.